Dragging a control handle on some line symbols needs a regression test that checks the handle stays where it is dropped. This matters for the width handle of 15606, the size handle of 53600, and the size and centre handles of 54200. Today nothing checks where a handle is after the symbol is redrawn, so a handle could snap back or drift unnoticed. The test should cover three cases: a handle dragged along its own line, a handle dragged sideways, and a dependent handle that should keep its offset when the handle it hangs off is moved.

The test class already builds polylines with add(code, count), renders them with draw(f, mapView), and has a test that moves something and compares pixel positions within a tolerance of 2. What it lacks is a check that a handle, once dropped through SetControlPoint, is still in that place on the next draw. Handle positions are probably recomputed while the symbol is drawn, so reading GetControlPoint straight after SetControlPoint would prove little. The honest check is set, draw again, then read the point back through the map projection in pixels.

To keep the test readable I'll add two small helpers. The first, handle(f, i), draws the feature and returns control point i converted with toPixels. The second, drag(f, i, x, y), converts the pixel back with fromPixels, asserts that SetControlPoint accepts it, and returns handle(f, i). Working in pixels rather than GeoPoints matches the existing test and makes the 2-pixel tolerance meaningful.

The three cases each pin down something different:
- For 15606, I take the width handle's offset from PTS[0] and drag it out along the same direction to four times that offset. That checks that movement along the handle's own line is kept at its full length rather than clamped or scaled.
- For 53600, a plain 20-pixel sideways move of handle 0 checks a move off that line.
- For 54200, I record size handle 2 and centre handle 3, then drag the centre to the midpoint of the first two points. I expect the size handle to move by the same delta as the centre actually moved. I use the returned moved position rather than the requested one, in case the centre itself is constrained.